The Realm proxy for FilterTypeCache no longer compiles. When it copies a FilterTypeCache into a Realm, it hands each linked child to that child's own copyOrUpdate with a column-info cast. For propertyFilter, dealFilterCache, newJoineesFilterCache, newsArticlesFilterCache and feedImagesCache, that cast names a column-info type the child proxy does not expect. Each cast should name exactly the column-info type the child proxy's copyOrUpdate declares, so the project builds again and copying a FilterTypeCache with linked filter and image caches keeps working.

When FilterTypeCache is copied into a Realm, each linked object is checked against the cache first. If a managed copy already exists, it is set directly through the matching realmSet$ accessor. If not, the proxy calls the child proxy's copyOrUpdate. It passes the realm, the child's column info fetched with realm.E().e(ChildClass.class) and cast down, the unmanaged child, and the same update, cache and flags. The cached path is fine. The problem is the cast on the fallback path.

The casts follow two patterns today, and neither is reliable. propertyFilter, newJoineesFilterCache and newsArticlesFilterCache cast to a generic nested name, for example com_belsaria_android_crm_datahandler_response_network_PropertyFiltersCacheRealmProxy.ColumnInfo. dealFilterCache and feedImagesCache cast to a top-level io.realm.DealFilterCacheColumnInfo and io.realm.FeedImagesCacheColumnInfo. As the mediator notes elsewhere, the cast has to be assignable to the column-info parameter that the child's copyOrUpdate declares, or the file stops compiling. These five casts don't line up with what the child proxies declare, so this file breaks.

The fix I want is for each cast to name the child proxy's own nested, type-specific class: PropertyFiltersCacheColumnInfo, DealFilterCacheColumnInfo, NewJoineesFilterCacheColumnInfo, NewsArticlesFilterCacheColumnInfo and FeedImagesCacheColumnInfo, each nested in its own proxy. The tempting shortcut is to pick one of the existing patterns and apply it everywhere, either all `.ColumnInfo` or all `io.realm.*ColumnInfo`. That would be wrong. The naming is per proxy, not project-wide. Elsewhere the MinifiedAgentProfile proxy's casts are moving to a plain nested ColumnInfo, and the BrokerPreference proxy is referred to through `d` and `a_2`, names whose meaning is unclear to me. So I'll open each of the five child proxies and confirm the exact nested type its copyOrUpdate takes before I write the cast. I won't infer it from a neighbouring file.

Only the cast changes. The method called stays copyOrUpdate on the same proxy class. The lookup stays realm.E().e(...) with the same model class. The arguments and the realmSet$ accessor receiving the result also stay as they are. So runtime behaviour should be unaffected: the object returned from the schema lookup is the same instance, only typed correctly. If a cast named a type the lookup doesn't actually return, that would become a ClassCastException at runtime, not a compile error. That is another reason to check each declaration rather than guess. Other links in this file that sit between these spots, if there are any, probably deserve the same check.

This is one file in a wider sweep. Other proxies that link to these five classes, and the mediator entries for them, probably have casts with the same mismatch and need the same per-proxy check. I'll also look for any remaining references to the top-level io.realm.*ColumnInfo names for these classes, since they may no longer resolve.

The first test is that the module compiles. Beyond that, I want a test that builds an unmanaged FilterTypeCache with all five links set to fresh unmanaged objects, copies it into an in-memory Realm, and checks that each link comes back managed with its field values intact. A second case should make two links, or a link and an earlier copy, point to the same child instance. That pins down that the shared cache still returns a single managed copy, not two. Running both with update set true and false would cover both branches of the flag that is passed through.